The helper that holds the Bluetooth input-device profile proxy exposes it under the generic name `proxy`, which hides what kind of profile it is. That field is being given a clearer name, and the HID connection code must keep connecting through it exactly as before.

Right now HidConnector takes the BluetoothInputDeviceHelper from BluetoothLeService.getGattConnection and reads its `proxy` field into a local BluetoothProfile. If that is non-null, it looks up "connect" by reflection and invokes it on the same field with gattConnection.device. It then calls onProxyConnected on the callback, or logs "connect to proxy failed." if anything throws. Since the field is probably being renamed on the helper to `inputDeviceProxy`, both reads here must follow the new name or the class stops compiling.

I keep this to a pure rename. I leave the invoke target as the field rather than switching it to the local variable, even though the local would do. That keeps behaviour identical, including the null check and the case, noted in the comment, where a null device is still stored. Any other readers of the old field still need a look. A test should confirm that connect is still invoked on the input-device proxy with the stored device, and that onProxyConnected follows.